Blocking an anchor from the confirm dialog works differently on each screen. Anchor detail, photo browse and the video-call-end screen each wire up their own confirm action. Blocking should behave the same everywhere, through one shared confirm handler, so the screens cannot drift apart.

Today AnchorDetailActivity passes itself into onShowAnchorDetailsMenuPop and onShowCommTisDialog. It builds a BlacklistConfirmAction from the actions package. PhotoBrowseActivity uses a separate BlacklistConfirmCallback. VideoCallEndActivity passes an onConfirmDelete lambda that calls onBlacklistViolation. Meanwhile callend.BlacklistConfirmListener already does the right thing: it applies User.RelationOpType.RelationBlock through onChangeAnchorRelation. But it is hard-wired to VideoCallEndActivity's view model, so no other screen can reuse it. I will make it take an onBlock function of the relation type instead of the activity. Each screen then passes its own view-model call. Anchor detail calls viewModel.onChangeAnchorRelation(it), and photo browse also passes mAnchorInfo. This is simpler than adding an interface for every activity or keeping three near-identical classes.

In AnchorDetailActivity I also switch to the receiver forms of onShowAnchorDetailsMenuPop and onShowCommTisDialog, which take no explicit context. I still need to confirm that the menu-pop helper offers that form. The old BlacklistConfirmAction and BlacklistConfirmCallback can probably be deleted once I check they have no other callers. A test should check that tapping confirm on each screen calls onChangeAnchorRelation once with RelationBlock.